Copying a MetaData object loses or corrupts parts of it. Heading paragraphs are dropped from the copy. Copied instance tests lose their position, and copied issue test lists lose their code. Separately, the not flag on an instance test is ignored whenever a position is present. Reading a "when" element without field info can also fail. Copies should match their source exactly and negation should behave consistently, because validation results currently differ depending on whether the object was copied.

The MetaData copy constructor walks the paragraphs and rebuilds each known subclass, such as ExampleParagraph and DefinitionParagraph, but it has no branch for HeadingParagraph. Heading paragraphs therefore silently vanish from copies, and adding that branch fixes it. The InstanceTest copy constructor calls super(i) but never copies position, so a copied test would probably fail with a null position in evaluate. IssueTestList's copy constructor copies message but not code. Each of these needs a one-line field copy. I'm assigning the references directly because both fields are Strings.

InstanceTest.evaluate applies not only when the _POSITION entry is missing. When a value exists, it returns the plain match and ignores the flag. The Javadoc even documents that odd behaviour. I'll XOR the match with not in both branches and update the comment to say not negates the result. Finally, the "when" handling passes f straight into processTestList, and f can apparently be null. Rather than null-check inside processTestList, which may have other callers, I'll substitute a fresh FieldInfo at this call site. Tests should cover four things: a copied MetaData keeps its heading paragraphs, a copied InstanceTest evaluates the same as the original, a negated InstanceTest with a matching position returns false, and a copied IssueTestList keeps its code.